FeedbackBean still implements the old Identifiable interface and exposes its serializer table as $childSerializers. Other beans are moving to the ListItem interface and a plain childSerializers field. FeedbackBean should follow the same convention so list code and serializers treat every bean the same way.

Today FeedbackBean implements Identifiable and keeps a static md.b_2 array named $childSerializers. The static block fills it with seven slots, and only slot 4, the images list serializer, is non-null. Sibling beans such as GroupBean and AlipayAgreementCountBean are being moved to name the array childSerializers, and GroupBean also to implement ListItem. FeedbackBean should do the same, or the list layer and any serializer that reads the table by the new name will see it as inconsistent. I am keeping the array's type and contents exactly as they are: seven slots, images at index 4. The work is a rename plus a change of interface, with nothing else touched.

Anything that reads FeedbackBean.$childSerializers, probably its generated serializer, needs to switch to childSerializers. I also need to check that ListItem asks for nothing beyond what Identifiable asked for, so FeedbackBean still satisfies it. A test should round-trip a FeedbackBean with images through serialization. It should also check that the bean can be used wherever a ListItem is expected.